The query builders hard-code the group type as the bare numbers 1 and 2, which stand for AND and OR, in their constructors and in their static and()/or() factories. Readers have to guess what those numbers mean. The builders should say plainly which combination they use, with no change in behaviour.

In MixPremiacaoQueryBuilder, the no-arg constructor calls this(1), and the factories pass 1 for and() and 2 for or(). A comment even has to explain that 1 means AND. The same pattern repeats across the other builders: MixQueryBuilder, CorQueryBuilder, TamanhoQueryBuilder, LinhaQueryBuilder, ImpostoQueryBuilder and more. Each of these copies depends on the same unstated convention.

I'll swap every literal for the IRestriction.AND and IRestriction.OR constants that name these group types. I'm keeping the int groupType constructors rather than introducing an enum, because that would change public signatures for every caller. For the result to be identical, the constants have to equal 1 and 2, and I still need to check that in IRestriction. Some files may also need an import. The now-redundant explanatory comment can stay. A test should confirm that and(), or() and the no-arg constructor produce the same group type as before, for each builder I touch.